The custom logger's sampling-ratio lookup has no test. Its rule is that a remote ratio wins, then a local one, then the caller's default, and a value outside 0.0–1.0 does not count. I want a test that pins down that order, including the out-of-range case, so a regression gets caught.

CustomLoggerConfig holds the remote CustomEventRation and a HashMap of local ratios as private fields. getRatio resolves a tag against them, and its doc comment says remote comes first, then local, then the default, and that a value outside 0.0–1.0 does not count. A unit test cannot seed either source directly. So I'll drop `private` from eventRation and localRations. The object itself is internal, so they stay within the module. I prefer that to reflection or a test-only setter.

The test should cover three tags in one call. "remote" exists only remotely at 0.2. "local" exists only locally at 0.5. "bad" has a remote value of 3.0 and no local one, so it must fall through to the default 1f rather than be clamped. Expecting 0.2f and 0.5f checks the Double-to-Float conversion too. Because the config is a singleton, these values persist after the test. Other tests in the same run probably need a look for that.